The image-crop view drops a picture in at its natural size, pinned to the top-left corner of the view. A small photo leaves empty space inside the crop frame. A large one shows only its corner, so the user has to drag a long way to find the part they want. The picture should open scaled just enough to cover the whole frame and be centred on it, and the user should still be able to drag it. The cropped result has to match exactly what sits inside the frame at that scale.

Today `setImageBitmap` resets `offsetX` and `offsetY` to zero and applies a pure translation matrix, so the bitmap is drawn at one pixel per pixel from the view's top-left corner. `clip()` draws the bitmap into the output at `offsetX` and `offsetY - frameTop()`, also unscaled. Neither the view's size nor `clipHeith` affects where the picture starts, so it only fills the frame when it happens to be the right size.

I'm adding a `scale` field that defaults to 1, plus a `fit()` routine. It sets scale to the larger of view width over bitmap width and `clipHeith` over bitmap height, so both frame dimensions are covered. It then centres the scaled image horizontally in the view and vertically on the frame, using `frameTop()`. The frame depends on the bitmap, the view width and `clipHeith`, so `fit()` runs from `setImageBitmap`, `setClipHeith` and a new `onSizeChanged` override. Whichever arrives last triggers the real fit. Before layout, `getWidth()` is 0, so I skip the computation but still apply the matrix and invalidate. A zero `clipHeith` just makes the width ratio win, which is fine.

One snag is that the view matrix and the crop can drift apart. The crop could apply scale by hand, but I'd rather build the matrix in one place, scale first and then translate by the offsets. The view uses it as is. `clip()` copies it, post-translates by minus `frameTop()`, and draws through it, so on-screen and output always agree. Dragging still changes only the offsets, which stay in screen pixels after scaling, so the touch handling probably needs no change, though I'll check that it routes through `applyOffset`. Calling `fit()` from `onSizeChanged` throws away any drag when the view is resized. For an initial-placement feature that's acceptable.

A test should load a bitmap smaller and one larger than the frame into a laid-out view. It should check that the `clip()` output has no transparent pixels and that its centre pixel matches the source bitmap's centre. It should also confirm that a drag shifts the clipped region by the drag distance rather than by a scaled amount.